The document list adapter binds each row through a local called `beanObject`, a vague name that says nothing about what it holds. Across the adapters, locals should say what the row is, so the bind code reads plainly and is easier to maintain.

In `onBindViewHolder`, the adapter takes `online_data[position]` into `beanObject`. It then writes that item's `employeeName` into `d1` and its `documentName` into `d2`. It also builds the chrome tab URL for `d3` from `MY_DOC_VIEW`, the stored `driverId`, the item's `documentType` and the `sessionID`. The name `beanObject` only describes where the value came from, not what it is. The row is a document, so I rename the local to `document`.

This is a pure rename. The text shown in `d1` and `d2`, the "Please wait..." toast, the preference keys and the URL all stay the same. The click lambda still captures the item for its own row. The same clean-up goes through the other adapters, where `itemPositon` becomes `item` and the shadowing local in the annual terms adapter becomes `term`. A test only needs to pin down that each row still shows the same names and opens the same URL.